The timeout runnable in the web detail view uses clumsy names such as paramWebDetailWebViewClient and localInterruptedException. These make a small class harder to read and maintain. It should use short, conventional names, and its behaviour must stay exactly as it is now.

PageLoadTimeoutRunnable holds a WebDetailWebViewClient in a field called client. Its run method can end up calling client.activity.handler.sendEmptyMessage(2), and it catches InterruptedException and prints the stack trace. The field name is already fine. The constructor parameter and the catch variable, though, carry the long prefixed names, and those add nothing. I am renaming the parameter to client, which means I keep this.client = client so the field is not shadowed into a self-assignment. I am renaming the exception variable to e. I thought about going further and tidying the redundant return or the bare printStackTrace. That would change semantics or logging and should be a separate decision, so the logic stays untouched.

These are local names only, so no callers need to change. The same naming cleanup is probably being applied in sibling classes. A test needs no new behaviour: after construction, the existing timeout path should still send message 2 to the activity's handler.